The onboarding screen's data binding no longer matches the onboarding state object. It still reads the old accessors (show-finish-screen, timestamp-enabled, continue-enabled, last-question, questions-to-show, is-first, categories), so views are driven by the wrong values or the code does not build against the current state. The loading view, for example, follows the continue-enabled flag. Each view should follow the current state fields: save, continue, return, loading, continue-enabled, current page, questions, intro and the question list. The screen depends on this to show the right page counter, controls and loading indicator.

When the state value is non-null, the binding's executeBindings block copies it into locals. Those locals then drive every view. viewModelIsContinueEnabled sets the loadingView visibility. viewModelIsLastQuestion sets the subtitleText enabled state, its 0.38 or 1.0 alpha, and the 0xd dirty-flag branch. viewModelIsFirst shows layoutSecond, and viewModelShowIntro shows layoutFifth. viewModelTimestampEnabled shows subtitleText. viewModelNumberOfQuestionsToShow plus one becomes the zero-padded current page in textFirst. The category list size plus one gives the page total.

The trouble is in the reads. They call getters such as getShowFinishScreen, getTimestampEnabled, isContinueEnabled, isLastQuestion, getNumberOfQuestionsToShow, isFirst and getCategories. The state now exposes showSave, showContinue, showReturn, showLoading, enableContinue, currentPage, showQuestions, showIntro and questions. So the binding is either calling accessors that probably no longer exist, or wiring views to the wrong meaning. The loading view tied to "continue enabled" is the plainest case. The other files I'm touching point the same way: Kotlin callers in the rankings screens move from property access to explicit getters, and bindings gain getViewModel. The model layer has been reshaped, and the generated-style binding has to follow it.

My fix is to change only the source of each assignment and keep the local variable names. showSave goes into viewModelShowFinishScreen, and showContinue into viewModelTimestampEnabled. showReturn goes into viewModelShowLoading, and showLoading into viewModelIsContinueEnabled, which keeps the loadingView on the loading flag. enableContinue goes into viewModelIsLastQuestion, currentPage into viewModelNumberOfQuestionsToShow, showQuestions into viewModelIsFirst, and questions into ViewModelStateGetCategories. getShowIntro stays as it is. I could rename the locals as well, but they are referenced across the dirty-flag checks and the setter block. Renaming them means touching every use with no change in behaviour. I'll accept names that now read oddly and fix the comments instead. The subtitle comments should describe it as the continue text, enabled and fully opaque once continue is enabled and dimmed to 38% before that. Its visibility follows showContinue.

Some edge cases stay as they were. With a null state every flag stays false and the counts stay zero, so the counter reads "01" of "01" and every optional view is hidden. A null question list counts as size 0, so the total is still "01". The page number is currentPage plus one, padded to two digits, and above 99 the text simply widens. The 0xd dirty-flag branch now switches on enableContinue rather than last-question, so the alpha and the dirty bit follow the same value.

Other things still need a look. The views fed by viewModelShowFinishScreen (now showSave) and viewModelShowLoading (now showReturn) are bound elsewhere in this method. I need to check that those views really are the save and return controls. The layout XML and the state class should be checked so the variable and field names line up. Whatever builds this state in the view model should populate currentPage and questions consistently; otherwise the counter will be off by one.

A test should pin down these bindings. showLoading true makes loadingView visible, whatever the continue flag is. enableContinue false leaves subtitleText disabled at 0.38 alpha, and true gives 1.0. showContinue controls subtitleText visibility. showQuestions controls layoutSecond, and showIntro controls layoutFifth. currentPage 0 with three questions gives "01" and "04". A null state gives "01" and "01" with everything hidden.